A caller that runs work synchronously on the EglEngine thread can hang forever. This happens when the engine's thread is shut down, or the handler refuses the posted task, before that task runs. Synchronous calls should return instead of blocking when the engine goes away. Also, after EGL is released, the engine should not keep a stale EGL core around.

The synchronous run path creates a CountDownLatch, posts a Runnable to handler, and waits on latch.await(). The latch is only counted down inside that Runnable's finally block. If handler.post returns false because the looper is already quitting, the task never runs and the caller waits forever. The same happens if the thread shuts down while the task is still queued. The teardown method clears handlerThread and handler but does nothing for threads already waiting. I want to keep a shared list of outstanding latches, guarded by its own lock. The sync path adds its latch before posting. The Runnable's finally block removes it. When post fails, the latch is removed and the call returns right away. Teardown counts down every pending latch and clears the list.

I prefer this to a timeout on await, which would still stall and would also cut off long legitimate work. One edge case is a task that is released by teardown and returns without having run. I should check whether callers depend on the side effect. Separately, releasing EGL should set eglCore to null after eglCore.release(), so a later release does not touch a freed core. Tests should cover three cases: a sync call after shutdown returns, a call queued during shutdown unblocks, and normal calls still wait for completion.